Pausing the game and then resuming it leaves the music quieter than before. Every pause halves the volume, but choosing to return to the game, or pressing start to resume, never restores it. Several pauses in a row therefore keep making the music quieter. Pausing by hiding the app, for example through pauseApp, does the same. That path also changes game state from outside the game loop. After any pause followed by a resume, the volume should be what it was before the pause, and hiding should pause play the same way a softkey pause does.

Right now there are two places that pause. In `GameProgress.pauseGame`, on the game thread, a back press or an exit tap halves the volume, clears `active` and moves to state 9. In `GameCanvas.hideNotify`, on the event thread, the same steps run directly when `state == 7` and the menu is not locked, followed by `ResourceManager.loadText(0)`. The halving is undone in only one place: the branch that leaves the game and plays track 0. The two resume paths in the pause menu (case 0, and the `keyStart` branch) call `SoundManager.requestResume()` and reload images, but they never double the volume. So each pause and resume cycle loses half the volume.

To fix the volume, I make both resume paths double it with `getVolume() << 1`, matching the leave-game branch. For `hideNotify`, I don't want to keep mutating `active`, the state and the texts from the event thread while the game thread may be partway through a frame. The pause logic already exists in `pauseGame`, so `hideNotify` only sets a volatile flag. `pauseGame` reads that flag once at the top, clears it, and treats it like a back press. This keeps a single place that halves the volume and loads the menu texts, probably the same code the softkey path already runs. The flag must also be cleared in `GameProgress.reset()` so a stale hide can't pause a new game. Muting sound and the `menuLocked` guard stay in `hideNotify`. One thing to note: because the flag is consumed before the `endingTime` check, a hide that arrives while the ending is showing is dropped for that frame, just like a tap.

The tests should record the volume before the pause. They should then assert that it is exactly equal after a softkey pause and resume, and after a pauseApp hide followed by CLEAR back to state 7.